In the AR API jar detection, some code computes the index of ".jar" in the version suffix and then calls substring on it, but throws the result away. The misleading no-op lines should go, so the suffix logic reads clearly and the lookups of the companion jars are unchanged.

The code takes the first arapiext jar found and derives fileSuffix by stripping AR_API_JAR_EXT_PREFIX from its name. That leaves something like "9.1.jar", and the existing comment says the full suffix, ".jar" included, is what gets appended to AR_API_JAR_PREFIX and AR_API_JAR_DOC_PREFIX to check for the other two jars. Right after that, vEnd is found with indexOf(".jar"), and fileSuffix.substring(0, vEnd) is called with its result discarded. Strings are immutable, so that call does nothing. It also suggests the version was meant to be cut out, which conflicts with the comment and with how the hasFile checks use the suffix.

I could assign the substring result, but that would drop ".jar" and break both lookups. So I remove the two lines and leave behaviour the same. There is one edge case: if a name contained no ".jar", indexOf would return -1 and substring would throw. Removing the lines removes that path too, though the file listing probably already filters on the jar extension. A test should confirm that arapiext9.1.jar leads to checks for arapi9.1.jar and ardoc9.1.jar.